When the anchor enters their own room, the live info only carries the anchor's uid. The anchor's nickname and head image stay empty. The room page has nothing to show for the anchor, and the live-over page has nothing to take either. Entering the room should fill in the anchor's name and head image from the user info server before the enter is reported as done. If that lookup fails, entering should still succeed. The room service test should check that the anchor's nickname comes through after entering.

Today `enterRoom` builds a `LiveInfo` from the enter room info and the logged-in account. It sets the anchor's uid, points `userInfo` at the same `anchorInfo`, and stores it. It then posts `callback.onSuccess()` to the UI thread through `ThreadCenter.postUITask`. That post is there so the answer arrives after the caller returns, the way a server's would, and the room page has built its modules by then. The anchor's nickname and head URL are never set, because nothing asks for them.

The name and head image belong to the user info service. So I'll get `UserInfoServiceInterface` from the user accessor through `ServiceAccessorMgr` and call `queryUserInfo` with the login uid. The callback copies `nick` and `headUrl` onto the anchor info and then reports success. The query's own callback now decides when the room counts as entered, so the UI-thread post goes. The class comment has to change with it: the answer comes when the user info server has answered, not on the main thread. One alternative is to keep the post and query in parallel. That would let the page render before the name exists, which is the very gap to close.

Edge cases: on `onFail` I still call `callback.onSuccess()`. A missing profile shouldn't stop the anchor from going live; the name just stays empty. The success callback captures the `anchorInfo` from that call in a final local. I don't read `liveInfo` again, because an exit could clear it before the answer arrives. The real service probably answers asynchronously, which keeps the "after the caller returns" property. But a synchronous implementation would now call back inside `enterRoom`, and the page code that depends on ordering still needs a look for that case.

The test currently idles the main looper to flush the posted task. With the post gone, that idle and the `Looper`/`shadowOf` imports go. The test engine has no user info service yet, so I'll register one in the user scope. It will be a `java.lang.reflect.Proxy` over `UserInfoServiceInterface` that answers `queryUserInfo` synchronously with a `UserInfo` whose nick is "Anchor A". A proxy avoids writing out every method of the interface. The test should then pin down that after `enterRoom` the result is "success" and the room id, program id and uid still match. The anchor's `nickName` should now equal "Anchor A", and exit should still report success.